E-mail commands, e-mail templates and audit policies have no coverage in the repository-items client tests, and the audit policy cache misbehaves. After an audit policy is added to or removed from the client's info cache, asking for a typed copy of all policies probably fails, because the cache now holds a generic array. Callers should be able to add, change and remove an audit policy and still read the current set back correctly.

The business rules for e-mail commands and templates should also be pinned by tests, so that a regression in either area is caught.

In the abstract info manager, adding an object that is not yet cached rebuilds the cache as a fresh `new IAppInfo[aiInfo.length + 1]` and copies the old entries across. Removing an object builds a `new IAppInfo[aiInfo.length - 1]` of the remaining entries. The element type of these arrays is always the interface, whatever concrete info class the manager handles. Any code that later treats the cached array as an array of the concrete type would break. This probably includes the audit policy manager handing out a copy of all policies as an `AuditPolicy[]`. It would throw a class cast error as soon as the cache had been touched once by add or remove. The initial load presumably creates a correctly typed array, so the fault only appears after an update. That fits a bug that ordinary use rarely hits.

My fix is to create the rebuilt arrays through `java.lang.reflect.Array.newInstance(getInfoClass(), ...)`, so they keep the manager's concrete element type. I could instead make each typed accessor copy element by element into a new array of its own type. That would have to be repeated in every subclass that exposes a typed view, and a later subclass could forget it. Fixing the two places in the base class covers every manager at once. I still need to check that `getInfoClass()` is implemented by every concrete manager and returns the exact element class callers cast to, not a supertype. Otherwise the cast would still fail, only later.

For edge cases, removing the last entry now asks for a zero-length typed array, which reflection handles fine. The test relies on that when it expects an empty copy after the policy is removed. The add path only rebuilds when `getInfo(r.getID())` is null, and the remove path only when it is non-null. Re-adding or removing twice therefore leaves the array alone, and I am not changing those branches.

The tests go into the repository-items client test. For e-mail commands, the test checks that `openNew` is refused with id 1005125633 and that changing the command code is refused with id 337313793. It also checks that saving with the add-history-line flag set but no subject fails with id 1. Sending a confirmation enables the template field, which is disabled until then. The edit must survive a save and a reopen. The help command must have its history-line flag disabled. For the list command, the where-clause for access levels should match three levels, and choosing unrestricted access should fail with id 2. Choosing existing-person-account access should save.

For e-mail templates, the test checks the same refusal to create a new one and the read-only code. It also checks that a subject change persists. These need the right attribute and OID constants, and the enum values `EmailCommandEnum` and `EmailCommandAccessLevelEnum` used as OIDs.

The audit part is what covers the cache fix. The test builds an `AuditPolicy` for the role entity with the role-name attribute audited and pushes it through `AuditPolicies.updateAuditPolicies`. It then confirms that `AuditPolicies.audit` reports it. Next it takes a typed copy and checks it has exactly one entry that audits the name but not the next attribute. It turns auditing off and updates again, then checks both the copy and the lookup. Finally it removes the policy through the singleton and expects an empty typed copy. Each of these typed reads follows an add or remove, so they would probably fail under the old array construction.